Creating a user's directory on the server is reported as successful whenever the literal "true", quotes included, appears anywhere in the response text. That can give a false success. The call should report success only when the server's answer actually states success as "true".

Today callCreateDirectory turns the whole JSONArray from post into a string and checks whether it contains "true" in quotes. So any field that happens to hold the string "true", or an error message quoting it, counts as success. An array shaped differently from what I expect still passes as long as that substring shows up somewhere. I want the answer parsed rather than searched: take the first element of the array as an object and read its "success" field.

I use optJSONObject(0) and optString so that an empty array, a non-object first element or a missing key does not throw. Each of those cases yields false: a null object fails the null check, and a missing key gives an empty string, which does not equal "true". This needs an import of JSONObject. A test should cover a response like [{"success":"true"}] returning true, and responses that merely contain "true" elsewhere, or are empty, returning false. I should probably confirm that the server answers in this shape.